The tab header component has three problems. Tab text configured through a text size resource draws too large on high-density screens, for example a 12dp size shows at 24sp on a density-2 display. Selecting a tab crashes when the tab view was not built as a LinearLayout. Tab widths are computed from a stored width that may not match the bounds the header is actually laid out with. Text size should match the resource, any tab view should be selectable, and tabs should divide the real laid-out width.

The text size bug is a units mismatch. When mTextSizeRes is set, the code resolves it with getDimensionPixelSize, which returns pixels. It then calls setTextSize(float), which treats its argument as scaled pixels, so density gets applied twice. I will keep the pixel lookup and pass the pixel unit explicitly through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The other route is passing a dp value to the one-argument overload, but that means undoing the density scaling by hand, and the explicit unit is clearer.

In refreshTabSelectStatus the selected child is cast to LinearLayout only so that setSelected can be called on it. setSelected is a View method, and the unselected branch already calls it on a plain View, so holding the child as a View removes the crash for custom tab layouts and changes nothing else.

In the layout pass, xOffset divides mWidth minus the horizontal padding by count. mWidth is a cached field, and it probably is not always in step with the current bounds, for example before measurement or after a resize. The r and l arguments give the actual width, so I will use r - l instead. Integer division still leaves a remainder of up to count minus one pixels at the right, which the existing comment already notes. Tests should check three things: a resource-sized tab ends up with the resource's pixel text size, a non-LinearLayout tab can be selected without an exception, and tab offsets follow the laid-out width after a size change.